In the cart screen, each product row is tagged with the supermarket id and the product's ProductId. When a user confirms an action on a row, the wrong identifier is passed along. The tag should carry the cart entry's PID, so that the confirmation acts on the right cart item.

Each cart row is given the tag "SupermarketId&ProductId", and the comment says onConfirm splits it on '&' to get the two ids back. The confirm path probably needs the cart entry's PID rather than the catalogue ProductId, for example to remove or update that specific line. With ProductId in the tag, onConfirm gets the wrong key. I'll build the tag from pBean.PID and change the comment to say "marketId&pid". The '&' separator constraint still holds, and now applies to PID as well. A PID containing '&' would break the split.

Changing the tag is smaller and less risky than changing how onConfirm looks items up. I still need to check what onConfirm does with the second field and make sure it now treats it as a PID. A test should confirm that confirming on a row passes that bean's PID and SupermarketId, even when two rows share a ProductId.